The no-argument callbacks in the item row content lambda are typed as the unclear `pk3` type. That hides what they are and makes it awkward to pass ordinary Kotlin lambdas. They should be typed as the standard zero-argument function type, matching the other composable lambdas and helpers that take such callbacks.

Today `ItemRowContent` keeps its `provider` field as a `pk3`. Its constructor takes a `pk3`, and `invoke` copies the field into a local of the same type before switching on `kind`. The name says nothing about what the field is. Going by how callers around it use the type, it is almost certainly a no-argument function. I'll retype the field, the constructor parameter and the local as `Function0`, and add the `kotlin.jvm.functions.Function0` import. The alternative would be to keep `pk3` and add a wrapper, but that only piles on indirection. `Function0` is already what callers hand in.

The same retyping is happening across related classes. `ScreenContentRestart`'s constructors, `ComposeSectionLambda`'s casts and `ComposableHelpers.renderScreenItem` all move to `Function0`. Any caller that still declares or casts to `pk3` when it builds `ItemRowContent` needs a look so the signatures line up. Behaviour should not change. A test should build an `ItemRowContent` from a plain Kotlin lambda for each `kind` and check that the provider is invoked as before.